The association and key-check methods in the folio part base class are harder to read than they need to be. In associateSection and associateFolio a flag named checkEquality actually records whether the incoming section or folio is the one already attached, so the name misleads readers. validateKey wraps a boolean expression in an if that returns true or false. Please make these easier to follow without changing any behaviour.

In associateSection the flag starts true and is set to false when _section is null or when _getSection() differs from the argument. Only when it is false does the method take the write lock and assign the new section. So the flag really means "this is the same section already held", and "checkEquality" suggests an instruction rather than a result. I'll rename it isSameSection, and in associateFolio I'll rename the matching flag isSameFolio. Those names make the guard that skips reassignment read correctly. The null check, the removeSection handling tied to doAddPart, the detach from the old folio and the locking all stay as they are. The flags are local, so nothing outside these methods changes.

In validateKey, under the read lock, the method returns true when super.validateKey(key) holds or when a section is attached and that section's validateKey(key) holds, and false otherwise. I'll return that expression directly. Short-circuit evaluation stays the same, so _getSection() is still only checked for null before it is dereferenced, and the finally block still releases the lock. Since nothing observable changes, existing tests should still pass. A test should confirm that associating the same section or folio again leaves state unchanged, that switching to a different one reassigns it, and that validateKey gives the same answers with and without a section.